The `eigenvalues` and `eigenvectors` script functions return the wrong results. Both build on the matrix decomposition class, and that class only does an LU factorisation with partial pivoting. So `eigenvalues(A)` returns the unit lower triangular factor and `eigenvectors(A)` returns the upper factor. Neither has anything to do with eigenvalues.

Both functions should compute a real eigen-decomposition of a square complex matrix. `eigenvalues(A)` should return a list of the eigenvalues. `eigenvectors(A)` should return a matrix whose column k has length 1 and satisfies A v = λ_k v, matching entry k of `eigenvalues(A)`. This must also hold when the eigenvalues are complex, as for a rotation matrix. Code that still relies on the LU factorisation must keep working.

`Decomposition` today is a plain LU factorisation with partial pivoting. It copies M into whichever of `matrixA` or `matrixB` already has the full shape. For each column it picks the pivot of largest modulus, swaps rows, and stores the multipliers below the diagonal. It then splits the result into a unit lower `matrixA` and an upper `matrixB`. The two callers in `ComplexList` pass `dec.matrixA` and `dec.matrixB` to `fromMatrix`, as though these were eigenvalues and eigenvectors. That is the bug: the factors of A = LU carry no spectral information.

I don't want to throw the LU code away. `Matrix2D` keeps a cached `decomposition` field of this type, so something presumably relies on the LU factors. I'll move the existing body unchanged into a new class, `ComplexDecomposition`, and point that field at it. `Decomposition` is then free to become the eigen-decomposition, with `firstFactor` as a column of eigenvalues and `secondFactor` as the eigenvector matrix. Other users of `matrixA`, `matrixB` or `pivots` on `Decomposition` may exist, so I still need to search the project for them.

For the algorithm, the input is complex and rotations have eigenvalues i and −i. Real-only approaches are therefore out, and so is root-finding on a characteristic polynomial, which is ill-conditioned. I'll start from `MatrixLuDecomposition`. As I understand it, its `lower` holds the Hessenberg form and its `pivot` holds the unitary Q; I should confirm that before relying on it.

From there I run complex QR steps with Wilkinson shifts, using Givens-type rotations on neighbouring rows. The shift is the eigenvalue of the trailing 2x2 block nearer its last entry. I pick the sign of q that maximises |p+q| so that the subtraction stays stable.

Deflation happens when a subdiagonal entry falls below 1e-15 times the sum of the moduli of its two diagonal neighbours; that entry is then set to zero. Every tenth step I perturb the shift by the subdiagonal modulus to break cycles. If a block takes more than 30·n steps, I throw a `DimensionException`. The callers already catch that exception.

The resulting Schur form T is upper triangular, and its diagonal holds the eigenvalues. For each k, I back-substitute (T − t_kk) y = 0 with y_k = 1. When two diagonal entries differ by less than a small threshold, I replace the difference with that threshold rather than dividing by zero. This covers repeated eigenvalues; a defective matrix will just give nearly parallel vectors.

Next I multiply by Q and normalise each column. The length can't vanish, because y_k = 1 and Q is unitary. A rotation with r == 0 becomes the identity. For n = 1 the loop never runs and the single entry is returned. Non-square input should be rejected by `MatrixLuDecomposition`, but that is worth checking.

In `ComplexList`, `eigenvalues` should return `fromColumn(dec.firstFactor)`, a flat list, and `eigenvectors` should return `fromMatrix(dec.secondFactor)`.

A test should pin down several cases:
- A diagonal matrix gives exactly [2,3] and the identity.
- A symmetric [[2,1],[1,2]] gives eigenvalues [1,3] once sorted.
- For both that matrix and the rotation [[0,-1],[1,0]], the residual |Av − λ_1 v| + |Aw − λ_2 w| is near zero and each column has length 1.

Together these check the pairing of columns with eigenvalues as well as the complex case.